Three activity tests (video pager, news detail, recommendation) repeat the same pinch-to-zoom check. Each reads the text size, pinches, asserts the moves stayed under 900 ms and asserts the text doubled. This duplication should collapse into one shared check, so the tests stay consistent and a threshold change happens in one place.

Right now AppHost.pinch takes a view, a start span, an end span and a move count, and returns the milliseconds the moves after the first one took. Every caller passes the same 300, 600 and 10. Every caller also repeats the same steps: read getTextSize, assert took < 900, assert the size doubled within 0.01. In ViewFlipperActivityTest the copy even carries the comment about ten scale events not holding the UI thread. The only parts that vary are the layout view and the TextView to measure.

I'll replace pinch with pinchDoubles(View, TextView). It fixes the span and move count internally, records the size before the gesture, and runs both assertions itself, so AppHost needs the JUnit assert imports and TextView. I'm not keeping a parameterized pinch plus a separate helper, because no caller uses other values. The javadoc has to state the fixed numbers and the 900 ms bound. In this test, the later assertion on the long description, which compares against 2 * size after setCurrentItem(2), still needs size, so I keep reading it before the call. The assertions themselves stay exactly as they were.